The Sale Summary chart and the date line graph dialog break when one group has two or more entries on the same day. They should instead show the day's total for that group, and an entry with no amount should leave that total unchanged.

In TimeSeriesChartFactory, every entry goes into its group's TimeSeries through s1.add(entry.getDay(), entry.getAmount()). The comment next to that call already admits that a TimeSeries holds only one value per day. So a second entry for the same group and day makes add throw, and the chart is never built. The fix is to read the value already stored for that day with getValue. If there is none, I store the entry's amount. If there is one, I add the entry's amount to it (cast to BigDecimal) and write the result back with addOrUpdate. If the entry's amount is null, I keep the existing sum. I could pre-aggregate in a separate map keyed by group and day, but using the series itself as the accumulator keeps the current loop and grouping as they are.

One edge case is a null amount arriving first for a day. That stores null, and a later entry on the same day then simply replaces it. The tests should pin down the summing and the null handling. In the sale summary test, two South entries on one day should sum to 22 in the series named North. In the dialog test, North should keep the value 3 on its second day even with a null-amount entry on that day.